FreestyleScene is hard to read because several parameters and locals carry meaningless names: clearLanes takes a boolean called flag, startLevel and updateTimer take a bare i, the hit-judgement code in the update loop tracks the nearest note with k and l, and paint keeps the hit line's y position in i. Anyone tuning the timing windows or the hit-box drawing has to reverse-engineer each name first. These should get descriptive names so the rhythm logic reads on its own. Behaviour, including scoring and drawing, must not change at all.

The class already explains itself in comments ("Picks the hittable note nearest the hit line", "Windows: under 8 pixels perfect…"), but the code next to those comments uses k and l, so a reader has to map the comment onto the variables by hand. This is a naming pass only. I am not touching the logic, thresholds, or effect IDs.

In clearLanes, the boolean chooses between clearing only entries whose noteTable[i][3] exceeds 272 and the other branch. The shown call passes false. With true, only notes past that y value are zeroed, so offscreenOnly describes what the flag does. In startLevel, the third int is stored straight into difficultyFlags. I'll call it level because that is how callers think of it. I won't rename the field itself, since it may be read elsewhere and that needs a separate look.

The hit-judgement block is where naming matters most. k is the index of the best candidate and l is its distance from 52 + laneOffset. They start at -1 and 1000. A note is considered only when noteTable[i][0] == 2, and the press is dropped unless nearestGap <= 32. I'm renaming them to nearest and nearestGap. I have to be careful to keep the strict less-than in the search loop, so that ties go to the first index as before. The window checks stay exactly as they are: < 8, < 16, < 24, else a miss that sets state 6 and adds 8 to missMeter. The wrong-lane branch also stays a miss. The odd missMeter -= 0 stays as well, since changing it is out of scope.

updateTimer's argument is compared against the milliseconds elapsed since phaseStartTime, so interval fits. The caller passes timerInterval, which reads naturally with it. In paint, i is 52 + laneOffset, the same expression the hit search uses for the hit line. Calling it hitLineY makes the four jittering box edges (±16) and the spark burst (−12 plus a random value below 24) clearly relative to the line. I could pull 52 + laneOffset into a shared helper so the update and paint paths can't drift apart. That would go beyond a rename, though, and the update code computes it inline inside the loop, so I'm leaving it alone.

Edge cases are the usual rename hazards: shadowing and missed occurrences. The loop counters inside these methods stay named i. Because the outer locals no longer use i, the paint method actually loses a potential point of confusion. Every use of the old names has to be caught, especially the repeated noteTable[k][...] writes in each judgement branch. Any missed one either fails to compile, which is fine, or would silently refer to a different variable. Since k and l no longer exist, a miss can only be a compile failure. Method signatures keep their types and arity, so callers are unaffected, and parameter names are not part of any external contract.

Nothing else needs to change. For testing, the useful thing to pin down is that judgement results are identical. For a note at gaps of 7, 8, 15, 16, 23, 24, 32 and 33 pixels from the hit line, in the correct lane and a wrong lane, the test should check the resulting noteTable state, missMeter, gauge and pendingScore against what the current code produces. A check that clearLanes(true) only zeroes entries with position above 272 would cover the renamed flag.